The evaluation loaders, UserPeriodCompleteLoader among them, still type their requests and callbacks with the old app.api2.ApiCall and http.ApiResponse wrappers. The networking layer now uses Retrofit, so these loaders should use Retrofit's Call and Response types directly. Behaviour must not change: validation, failure reporting and status checks stay as they are.

Right now UserPeriodCompleteLoader validates periodId with ApiClient.isValidRequest. If that passes, it gets an ApiCall from api.getUserPeriodComplete and enqueues an ApiCallback. Both onFailure and onResponse are typed against ApiCall and ApiResponse. The migration to Retrofit means these signatures must match retrofit2.Call and retrofit2.Response. Otherwise the overrides in the anonymous ApiCallback no longer line up with what ApiCallback and EvaluationApi probably declare now. I'll swap the imports and the declared types, and keep the bodies unchanged. onFailure still drops the Throwable and reports ConnectionServiceException. onResponse still checks the status code before parsing. An invalid id still fails synchronously with BadRequestException.

The same edit applies to the sibling loaders: CurrentPeriodCompleteLoader, UserEvaluationsLoader, ReviewPeriodCompleteLoader, UserPeriodLoader, PeriodCompleteLoader and PeriodNameLoader. ApiCallback and the EvaluationApi method return types probably need a look so everything compiles together. Using raw Call and Response keeps this a pure type swap. Tests should pin down three things: a transport failure yields ConnectionServiceException, an error status never reaches the parser, and an invalid id never enqueues a call.